In the about/coupon test, tapping the coupon entry right after logging in sometimes picks up the wrong dialog. A welcome dialog shown after login can sit on top of the redeem dialog. The test should reliably get the cash-coupon dialog, whatever else is showing.

Right now the test logs in with UserRun.login, taps m_coupon_ll on the home screen, and then takes ShadowDialog.getLatestDialog() as the redeem dialog. It then looks up m_coupon_et and m_pay_tv on that dialog. If a welcome dialog triggered by the login opens after the coupon dialog, the "latest" one is the welcome. Then findViewById returns null and the test fails with an NPE, depending on timing. The dub tests have the same weakness, and I'm moving them all to a DubRun.dialog(Class) helper that finds the dialog by type, not by order.

Asking for CashCouponDialog.class makes the lookup independent of which dialog was shown last. I still need to confirm that the helper returns the most recent showing instance of that class. I also need it to fail clearly if there is none, rather than return null. I'll import DubRun from the tts package and leave a comment explaining why. The test should keep asserting the existing redeem outcome for "ABCD1234".